Every coroutine step in the scanning, deletion, drawer, update and explore code begins by passing its resume result to an opaque helper, p8.a_2.f0. Readers cannot tell what that call does without chasing it down. Each step should instead use the standard Kotlin runtime call for rethrowing a failed resume result, so the intent is clear at a glance. Behaviour should stay the same.

Each n(Object result) override on these p7.i_2 / w7.e_2 subclasses first calls p8.a_2.f0 on the incoming result. In ScanViewModel this happens at both case 0 and case 1 of the scan state machine, and again in the recovery-folder step. Every other job shown follows the same pattern, including ScanFilesTask, DeleteFilesTask, StateJob and DetailsLoader. Coming first in a resume method, the call is probably the usual guard that rethrows when the coroutine resumed with a failure. The unclear name hides that.

I'll call kotlin.ResultKt.throwOnFailure directly and add the import in each file. I'm not redefining or wrapping p8.a_2.f0, because a wrapper would keep the indirection I want gone. I still need to confirm that f0 has no side effects beyond rethrowing. Otherwise the swap changes behaviour. I also need to check whether anything else calls f0 before retiring it. A test should resume one of these steps, for example the scan block at label 1, with a failure result and check that the exception propagates without sending ScanFinished. It should also check that a successful resume still sends ScanStarted and ScanResults as before.